The binding classes in app.binding, SmallNotificationBinding among them, implement an unclearly named interface e7.b_2. They look up child views through the equally opaque e7.c_2.a. That makes them hard to read and ties them to a local helper instead of the standard AndroidX view-binding contract. These bindings should conform to the standard view-binding API so they are recognisable and interoperate with code that expects it. Their lookup and missing-view behaviour must stay the same.

Right now SmallNotificationBinding declares that it implements e7.b_2. Its bind method resolves addBtn, content, head and title by calling e7.c_2.a(rootView, id). The labelled missingId block breaks out on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to resolve each child with ViewBindings.findChildViewById. Sibling bindings such as NotificationMoreImageBigBinding, ChatPolicyBinding, ItemIntimacyLevelBinding, InspirationLoadBinding and AdFirstRecycleBinding are moving the same way, so this one should match. I am not adding a new shim over e7. Going straight to the library types removes the indirection, and callers that expect a ViewBinding then work unchanged.

The fully qualified names fit the style already used in this file. I also add the imports, as the AdFirstRecycleBinding change does. The null checks and the break to missingId stay untouched, so a missing view still reaches the same error path. I should confirm that the ViewBinding interface's getRoot contract matches what b_2 required of this class. I should also check that the viewbinding dependency is on the classpath, and whether any remaining e7 users still need the old types. A test should inflate the layout and check that every field is bound. A second test should drop one id and check that binding still fails for that view.